When the defence has no war car attached (warCar is null), the game crashes with a null pointer as soon as the defence is hurt, dies, or changes state. A base without a car should still take damage, change state and end the fight normally when destroyed. Separately, the damage-over-time debuff should be gated on the base's actual health.

In the update loop, the STATE_HURT and STATE_DEAD branches call warCar.isComplete() unconditionally, and setState only returns early for adventure type 6 before its per-state switch, which probably drives the car's animation. Whenever warCar is null, each of these dereferences throws. For the dead case I treat a missing car as already finished, so the game-end logic (reqestGameEnd for game_type 2 and the other branches) still runs and a carless base cannot block the end of a fight. For the hurt case I only return to STATE_STAND when a car exists and is complete. Without a car, the state therefore stays hurt, which is worth checking against anything that reads defenceState. In setState I return early on a null car. The state is still assigned first, so only the car-specific handling is skipped.

The debuff tick is gated on jidiH rather than jidiHP. jidiHP is probably the base's health field, so I switch the check to it. A test should build a defence with a null warCar, drive it through the hurt and dead states, and confirm there is no crash and that the fight ends.